The TextWatcher callbacks in ScoopAddRadioActivity use placeholder parameter names like arg0 and arg1 through arg3. These say nothing about what each value means, so the listeners are harder to read and maintain. The parameters should carry the meaningful names Android documents for these callbacks, and the listeners must behave exactly as they do now.

The content watcher's onTextChanged and the title watcher's afterTextChanged, beforeTextChanged and onTextChanged all take a parameter named arg0, and all but afterTextChanged also take arg1 through arg3. Only afterTextChanged on the title reads its argument: it passes arg0.toString() to StringUtils.isEmpty to decide whether to disable or enable the commit button. The content watcher reads scoopContent directly rather than its CharSequence argument. I am renaming the parameters to match the framework's documented signatures. For onTextChanged that is s, start, before, count. For beforeTextChanged it is s, start, count, after, and the order differs on purpose, so I need to copy it exactly rather than reuse one pattern for both.

This is a rename only. The single body reference becomes s.toString(), and nothing else in the logic moves. I am leaving the content watcher reading scoopContent instead of switching it to s, because that would be a behavioural choice beyond the goal. Nearby classes get the same cleanup for vague locals such as fileName1 and progress1. There is nothing new to test. Any existing check that the commit button toggles on empty and non-empty titles should still pass unchanged.